In the photo activity, several local variables have names that hide or invert what they hold, which makes the capture and upload code hard to follow. In handleUploadResult, the value read from "preview_path" is called localpath and the value from "upload_path" is called localpathreview. In saveCapturedImage, the upload and preview byte arrays are imagedata1 and imagedata2, and the preview file path is dir2. Other names include uploadObject for a photo name and view_wrap. I'd like these renamed to say what they hold, with no change in behaviour, so that later changes to the storage logic are less likely to mix up the upload and preview paths.

Right now handleUploadResult reads two strings from the intent. The "preview_path" extra goes into localpath and the "upload_path" extra goes into localpathreview. The MD5 and length are taken from localpathreview, and insertImgInfo gets localpathreview as the main file and localpath for both preview slots. The code is correct, but "review" reads like "preview", so the names suggest the opposite of what is stored. That is the main hazard I want to remove: someone touching this later could easily hash the preview instead of the upload file.

saveCapturedImage has the same problem in a milder form. imagedata1 holds "uploadImgdata" and imagedata2 holds "previewImgdata", and you only learn this from the getByteArrayExtra calls. dir2 is not a directory at all. It is the full path of the preview JPEG, built from the cache dir plus a fresh UUID and ".jpg". I'll rename these to uploadData, previewData and previewPath, and in handleUploadResult use previewPath and uploadPath. Then both methods use the same words for the same concepts. In the session-building loop, uploadObject holds the value of the "照片名称" (photo name) field and is used as the session name, the session path and the lookup key for getImgInfosByPicnameAndGroup, so photoName fits. In the group view setup, view_wrap is the only snake_case local, and I'll make it groupWrap.

I'm choosing a pure rename over anything larger, such as pulling the two insertImgInfo call sites into a shared helper or fixing the stream handling. Mixing structure changes into a naming pass would make it harder to check that nothing behaves differently. The intent extra keys, the "QDIMG_DATA" header, the writeInt length prefix, the ".qdimg" extension and the argument order passed to insertImgInfo all stay exactly as they are. Only local identifiers change, so no caller or DAO is affected. The stream names fout, dout and fout2 are left alone for now. They are local and at least say they are output streams.

The edge cases are the existing guards, and they must survive unchanged. Nothing is stored when the upload bytes are null or empty. The preview write is skipped when the preview bytes are null or empty, yet previewPath is still recorded in the database. I'm keeping that as it is and not treating it as part of this task. The renamed checks keep the same conditions: not null and length greater than 0. The groupWrap.setId(j) call must still use the group index j, because the comment relies on the container id and the grid tag matching.

Nothing else needs to change, since no names escape the methods. I still want to search the class for any leftover uses of the old names, for example in comments or in code I haven't looked at closely, so that the rename is complete and the build confirms it.

Because behaviour is meant to be identical, tests should pin down the outcomes rather than the names. A captured 2048-byte upload payload should produce a 2062-byte .qdimg file, and the database row should hold that file as the upload path and the JPEG path as both preview fields. Empty upload bytes should produce no row. For handleUploadResult, the stored MD5 and length must come from the "upload_path" file and not the preview file.